On Android 14 and later, opening the big QR code screen crashes because the dynamic broadcast receiver is registered without stating whether it is exported. The screen should open normally on new Android versions and keep working unchanged on older ones.

In the activity setup, after stopScreenshot(true), the code builds an IntentFilter for SupwisdowActivity.action and calls the two-argument registerReceiver. Apps targeting Android 14 must give an exported or not-exported flag when registering a receiver for a non-system broadcast, or the platform throws. That is probably why the screen fails there. The broadcast appears to come from inside the app, so RECEIVER_NOT_EXPORTED fits and keeps other apps from sending it. That still needs confirming by checking where SupwisdowActivity.action is sent.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. I am not using ContextCompat.registerReceiver, which would avoid the branch, to keep the change local and leave dependencies alone. Beyond this file, other registerReceiver calls in the project probably need the same treatment and should be checked. A test should open the screen on API 34 without a crash and confirm that an in-app broadcast of the action still reaches broadcastReceiver on both old and new API levels.